Several click handlers in MainActivity3 run a DELETE or SELECT through execSQL with a statement that has a single `name = ?` placeholder, but each passes two strings as bind arguments. The argument count doesn't match the placeholder count, so these handlers probably fail at runtime instead of doing their database work. Each statement should be given exactly as many arguments as it has placeholders, and should filter on the name it was meant to target. The same pattern shows up in other activities in the project, and they should behave the same way.

Each affected handler in MainActivity3 follows the same steps. It builds a SQLiteOpenHelper, opens a writable database, and inside a try calls execSQL with a statement such as "DELETE FROM vbdbjecbdhomkfpeeegm WHERE name = ?" or "SELECT * FROM fuavmbahwsgeoyelmf WHERE name = ?". The finally block then closes the database and the helper. The problem is the bind array: every call passes a String[] with two values, but every statement has only one `?`. SQLite binding expects the counts to match, so these calls probably throw before the statement runs. The finally block still closes everything, so nothing leaks, but the handler's database work never happens.

There are two ways to make the counts agree. One is to widen each statement, for example by adding a second `OR name = ?` or by turning it into an IN clause, so both strings get used. The other is to keep each statement as written and pass only one argument. I'm keeping the SQL and dropping the second value. Each statement clearly targets a single name. Widening a DELETE would silently remove rows for a second name that nobody asked for. The second string in each array reads like a stray extra rather than a deliberate second condition. So in each array I keep the first value, the one that sits next to its placeholder, and drop the trailing one.

There are six of these calls in this file, across both DELETE and SELECT statements, including one nested a level deeper than the rest. All of them get the same treatment. The other activities in the project have the identical mismatch: MainActivity2, LauncherActivity2, MainMenuActivity, NavigationActivity, the MenuActivity-based helpers, and another MainActivity3. That includes the variant that builds its SQL with String.format before binding. They need the same one-argument fix so the behaviour is consistent, and I still need to sweep the project for any remaining execSQL call whose arguments outnumber its placeholders.

On edge cases: a DELETE with `name = ?` removes every row whose name matches, not just one. Rows sharing the kept name all go, and rows holding only the dropped second name stay. If the table is empty or the name is absent, the statement should just affect nothing. The close order in finally is unchanged, so a failure inside execSQL still releases the database and the helper.

A test should run each handler against a real database and check that execSQL no longer throws. For the DELETE paths, it should seed rows with both the kept name and the dropped name, then assert that only the kept-name rows are gone. It should also seed duplicate kept-name rows and confirm that all of them are removed.